The center screen registers a local broadcast receiver for notification-changed and score-changed events every time its view is created, and never removes it. Each time the view is rebuilt, another receiver piles up. The old ones keep getting broadcasts after their view is gone and keep the fragment alive. The receiver should be active only while the view exists.

In CenterFragment, the view-creation code makes a local NotificationReceiver. It registers that receiver with LocalBroadcastManager twice, once for "com.zenrivio.shp.ACTION_NOTIFICATION_CHANGED" and once for ScoreManager.scoreChangedAction. Because the reference is local, nothing can unregister it later. Every view rebuild, such as returning from the back stack or a configuration change, adds another live receiver. The stale ones may still react to broadcasts against a destroyed view, and they leak the fragment. NotificationFragment has the same pattern and gets the same fix.

I'll keep the receiver in a field and unregister it in onDestroyView, which is the counterpart of the method that registers it. I won't use onDestroy, because the view can be destroyed and rebuilt many times within one fragment lifetime. A single unregisterReceiver call removes the receiver from both filters. I'll add a null check and clear the field afterwards, so the cleanup is harmless if the view was never fully built. I unregister before calling super, while getActivity() should still return the activity. A test should rebuild the view several times, send each broadcast, and check that exactly one receiver reacts, with none after the view is destroyed.